The BBT launch code reads and writes CDT launch-configuration attributes through hard-coded key strings. One of them, the platform key, is misspelled as "PLATFFORM". A typo like that silently stores data under the wrong key. The launch shortcuts, delegates and tabs should use CDT's own definitions of these attribute keys so they stay in step with CDT.

In the postmortem shortcut, the code writes the selected core file's location into the launch configuration under the string literal "org.eclipse.cdt.launch.COREFILE_PATH" and then saves it. The postmortem delegate reads that same literal back. Across the plugin there are similar literals for the platform, build-config ID and build-before-launch keys, and the platform one is spelled "PLATFFORM". Whether that misspelling matches CDT's real key still needs a look. Either way, literals like these let a typo or an upstream rename go unnoticed. CDT publishes ICDTLaunchConfigurationConstants, so I'll use ATTR_COREFILE_PATH here. I prefer that to defining a local constant, because a local constant would only move the duplicated string somewhere else.

The writer and reader of the core path have to change together. The shortcut and the delegate must resolve to the same key, or the shortcut's saved path is never seen and the user gets prompted every time. I should confirm that ATTR_COREFILE_PATH really equals the old literal, so configurations that are already saved keep working. A test should set the core path through the shortcut and check that the delegate reads it back without a prompt.